The flavor delegate is switching to a different set of names when it calls into the shared defaults helper, but the helper only answers to its current names, so the delegate cannot build against it. The helper should also accept the delegate's names, with unchanged behaviour, so every flavor keeps the same default handling.

FlavorDelegateDefaults holds static default implementations: prepareIntent, findEligibleSubscriptionId, onStart, loadWebUrl, launchCloudGame, openCloudGame, onViewAreaTracked and refreshAuthTokenSync. FlavorDelegate implements several FlavorDelegation methods by forwarding to one of these with itself as the first argument. FlavorDelegate is moving to a different name for each call, for example initCrashlytics will call onSubscriptionsLoaded instead of onStart. That pairing is unclear, so I won't treat the new names as describing behaviour. Nothing here changes what runs. I'll add thin static methods under the new names that pass everything straight to the existing ones. I won't rename the originals, because other code probably still calls them, and keeping one body per default avoids duplicated logic.

Each forwarder must match the original's parameters and return type exactly: HashMap extras, Class target, and the View for the cloud-game variant. It must return what the original returns, a String for the subscription id and an int for the token sync. FlavorDelegate's call sites already use the new names. A test should check that each new name gives the same result or side effect as its original for the same arguments.